When the wallpaper install view is detached from its window and attached again, calling refresh no longer brings back the finger hint's ripple over the button. The hint should keep animating normally after any detach and reattach, so the guidance doesn't silently stop working.

In onDetachedFromWindow, WallpaperInstallView clears attached, nulls the finger and ripple views on fingerListener, and drops the field, so the next positionFinger call builds a new listener. Nothing takes the old listener off fingerAnimator, though, so it stays registered with null views. After a reattach and refresh, the animator probably calls both the stale listener and the new one. I still need to check exactly how the stale one's callbacks break the new ripple. Whatever the mechanism, the fix is to detach it from the animator at the same point its view references are released.

I could clear every listener on fingerAnimator, but that could drop listeners the view relies on elsewhere. Rebinding views on reattach would also go against the existing design of building a fresh listener in positionFinger. So I'll call fingerAnimator.removeListener(fingerListener) inside the existing null check, and update the comment to say so. The test should remove the view from its parent, add it back, call refresh, advance the animation, and assert that the button pixel under the finger differs from BUTTON_COLOR, meaning the ripple is drawing.